The workbench test suite has no case for a developer who falls outside the logged-in user's group. When the workbench summary reports code "2", the user should see its description as a toast ("发展人不在您的线路中"). The scan and order figures should then open the error page naming groupId as the missing parameter. Without a test, a regression in this path would go unnoticed.

FrgWorkStageTest already checks the case where devId is absent: it clicks each figure and expects ErrorPageActivity with absentParam "devId". Nothing covers the sibling case where the user has no group. I add developerOutsideGroup. It logs in as Session.MANAGER and takes the user info map from QRGApplication.getSelf().getUserInfo(). It blanks groupId and stores the map back with saveSharedInfo("userInfo", ...), then opens the workbench. I set up the state through the stored user info rather than a separate login fixture. That way the other session fields stay as they are, and only the group is missing. The map type needs the java.util.Map import, and the class needs the QRGApplication import.

The test should pin down two things. First, the summary's code "2" surfaces its desc as a toast, which I wait for with Backend.until and ShadowToast.showedToast, since the response comes back asynchronously. Second, clicking R.id.lay_scaning and R.id.txt_message_type produces an intent whose absentParam is "groupId". I reuse the existing click helper. The backend fake probably has to answer code "2" when groupId is empty. That lives elsewhere and still needs a look.